Each BTTR configuration screen names its MSP reply handler differently: onDeviceMessage, handleResponse, onMspData, onDataReceived, onMspMessage, handleMspData, onBlackboxMessage. The message dispatch code has to know every name. The wanted outcome is one shared handler name on every screen, so replies can be routed the same way everywhere.

In the LED strip screen, replies arrive through onDeviceMessage(int messageType, Object message). Its switch stores data or moves the save chain forward, and handleCommandCode then runs for the same code to advance the read chain. The class Javadoc also names onDeviceMessage as the place where each reply triggers the next request. The other screens use their own names for the same job. So whatever delivers replies probably has to special-case each fragment class, which makes it easy to route a reply to the wrong method or miss a screen.

I'm renaming the method to onMessage and keeping the signature and body as they are, so the chain behaviour stays the same. I'm also updating the class Javadoc to match. The modes, setup, receiver, ports, blackbox, VTX and OSD screens get the same rename, and comments that name the old method need updating too. I still need to check every caller, probably in the main activity's dispatch, and point it at onMessage. A stale call will fail to compile, which is the safety net. A test should check that a reply to code 47 sent through onMessage still calls sendNextConfig.